Several local variables across the app have unclear or misspelled names, for example a QR-size variable named after its dimension resource, plus names like `s111w` and `ittent`. These make the code harder to read and maintain. Rename them to describe what they hold, leaving behaviour unchanged.

In `initQrImg`, the QR bitmap size is read from `R.dimen.dp_107` into a local that is also called `dp_107`. That local is passed as both width and height to `ZXingUtils.createQRImage` for the string built from the device IP and port 50030. Naming the variable after the resource says nothing about its purpose. If someone later changes the dimen, the local name becomes misleading. I'll call it `qrSize`, since it is the square's side length. The comment above the `createQRImage` call still mentions dp_107, which is correct because it refers to the resource.

This is a pure rename, so the computed value, the URL and the call all stay the same. Related cleanups belong with it: `s111w` becomes `padding` and `ittent` becomes `intent` in the price list activity, and `host` becomes `isNet` in the launcher. Nothing needs a new test. Existing behaviour, meaning the QR image size and content, should simply stay the same, and a successful compile confirms there are no leftover references.